The navigation bar content no longer lines up with the code around it. Its two title-row buttons, the conditional search button and the catalog button, call a title helper under a name that probably no longer matches the intended member. The effect that wires the nav controller to the nav-bar action dispatcher is built from a class that probably no longer fits, and the controller is not passed as the navigation controller type that effect expects. The file should compile against the current helpers while keeping the same buttons, flags and one-shot effect.

NavBarContentKt builds a top row with up to two buttons through TitleComponents.ActionButton. The search button is only emitted inside the branch that opens group 1167054114, and it gets navigateToSearch, a static content lambda and the flags dirtyFlags >> 9 & 112 | 384. The catalog button always follows, with a padded modifier from alignments, navigateToCatalog, a content lambda over state, and dirtyFlags >> 6 & 112 | 390. Further down, a remembered value keyed on navController and navBarActionDispatcher holds a NavControllerEffect(navController, navBarActionDispatcher, null, 3). A constant-key effect then starts it once when it enters composition.

These references have drifted from what the project now offers. Related files are being moved onto different names too, such as ActionDispatcher in the landing screen and StateToggler in the section callback. So I'll point this file at the current names. The title helper becomes TitleComponents.contentColumn, and the effect becomes pritano.NavResultCollector, with its import in place of app.navigation.NavControllerEffect. The new effect probably takes an app.navigation.NavigationController rather than the broader type navController is declared as here. Instead of widening that class's constructor, I'll cast at the call site. This matches how the landing screen casts to navigation.NavigationController for NotificationSettingsAction. I still need to confirm that the runtime object really is that type, or the cast will throw when the effect is first remembered.

The call shapes must stay exactly as they are. Both title calls keep the same positional arguments, including the shifted dirty bits and the trailing defaults mask: 1 for the search button, which passes a null modifier, and 0 for the catalog one. The effect still gets null and 3 as its last two arguments. The remember keys are unchanged, so the effect is rebuilt only when the controller or dispatcher identity changes. I should check that contentColumn's parameter order matches modifier, onClick, content, composer, changed and default flags. If it differs, the bit masks would silently mean something else.

A test should render the nav bar with the search flag both on and off. It should assert that the catalog button is always present and the search button only when enabled, and that each click calls the matching navigate lambda. It should also check that the collector starts exactly once and forwards navigation results to navBarActionDispatcher.